Several Robolectric test classes in the isale app repeat the same small pieces of boilerplate. Reading a TextView's text means a cast to TextView, then getText().toString(). Draining the main looper means shadowOf(getMainLooper()).idle(). Logging in through ThirdLoginActivity is a multi-step setup. These copies clutter the assertions and drift apart, and GestureTest keeps its own private text helper. I want the tests to read more plainly and to share one way of doing each of these things. What the tests assert should not change.

In PickersTest, each looper drain is written out as shadowOf(getMainLooper()).idle(). Each label check casts a found view to TextView and converts its text to a String. The same patterns appear in ModulesTest, GestureTest and MainTabsTest. GestureTest even defines a private text(Activity, int). The login setup in the @Before methods is nearly identical in each of those three classes, and apart from MainTabsTest building IndexTabActivity before it clears the started activities, only the account and password differ. The problem is duplication, not behaviour.

MainTabsTest is already the test that logs in and drives the tabs, so I am putting package-private static helpers on it: login(account, password), idle(), and text overloads for a View root and an Activity root. The other tests import these statically. A separate support class would also work, and IsaleTestSupport already exists. Keeping the helpers next to the login flow they come from is the smaller step, though, and it leaves IsaleTestSupport alone. I need two text overloads because Activity is not a View. The rows in PickersTest come from list.getChildAt(1), while testScreenOpens reads from the activity itself.

For PickersTest, this means swapping in idle() and text(...), dropping the getMainLooper and TextView imports, and adding the two static imports. shadowOf is still needed for the result intent. The login helper calls clearNextStartedActivities itself. MainTabsTest's own @Before still clears again after building IndexTabActivity, so its behaviour stays the same. The test that matters is the suite itself: every assertion has to pass unchanged. In particular, the "店长" label, the one-device discovery count and the empty tvaddress must still hold when read through the helpers.